The binding base for the DigiLocker auth status view holds none of its views and no status model, so code reaches the Aadhaar image and the user name and info texts only by looking them up in the root. The binding should expose them directly, like the project's other binding bases.

Today ViewDataBindingBase3 only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields and no variable, so the status content's views are found through lookups in the root, such as the owner's name line. The other binding bases, like ButtonCardBindingBase and ItemFetchDataBase, take their views in the constructor and keep them as public final fields. ItemFetchDataBase also keeps its data variable as a protected field. I want this base to work the same way: aadharImage as a ShapeableImageView, userInfoText and userNameText as MaterialTextViews, and a protected authStatusModel of type DigiLockerAuthStatusModel.

Passing the views through the constructor, rather than adding more root lookups, keeps the fields final. Whoever inflates the layout then resolves each view once. The cost is that every subclass, and every caller of the old three-argument constructor, has to pass the three views, so those call sites need updating. The existing lookup helpers probably keep working, but they still need a look. The authStatusModel field gets no setter here, so where it is set from still needs checking. A test should confirm that the fields hold exactly the view instances passed in and that the subclass binds the model into them.